The page-change listener that wraps the ViewPager callbacks is hard to read. Its parameters use vague names like `i`, `offset` and `second`, which do not match what the ViewPager interface passes. A local variable is misspelled as `itemsEllapsed`. The `onPageSelected` method also has an `else if (!direction)` check that only repeats what `else` already means. Please clean this up so the class reads clearly and matches the callback contract, with no change in behaviour for listeners or fetchers.

Today `IViewPageChangeListener` forwards each ViewPager callback to an optional `mListener`, mapping positions through `mComponent.getIndexFromStart`. In `onPageSelected` it also works out `difference` from `mCurrentPage` and sets `direction` to true only when the difference is positive. It then calls `fetchNext` or `fetchPrevious` on `mFetcher`. The logic is sound, but the names hide it. `second` is really the pixel offset, `offset` is the fractional position offset, and `i` means a position in one method and a scroll state in another. I am renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface. I am also fixing the spelling to `itemsElapsed`.

The branch structure is `if (direction) … else if (!direction)`. Because `direction` is a boolean, the second test is always true once reached, so a plain `else` is the same thing. This keeps the documented rule: any non-positive difference, including 0 on the first selection when `mCurrentPage` is -1 and gets seeded, goes to `fetchPrevious`. The existing comment still describes this exactly, so it can stay.

Parameter names are not part of the override signature, so nothing that calls or extends this class has to change. The values passed to `mListener` and `mFetcher` are the same as before. A test should confirm that. The first selection should call `fetchPrevious(0, …)`. Going from page 5 to page 7 should call `fetchNext(2, index of 7)`. Going backward should call `fetchPrevious` with the absolute difference. Scroll events should reach the listener unchanged.